When the camera permission is granted on the QR scan screen, tapping the scanner view should restart the camera preview. Today the tap goes through a generic numbered click dispatcher, and it is unclear what the tap does. Make the behaviour direct and obvious.

In the granted-permission branch, the listener sets a DecodeCallback on the controller that forwards result.text to handleScanResult on the UI thread. It then attaches a ClickDispatcher to binding.scannerView, built with the integer 26 and the fragment. That numbered dispatcher hides the action. A reader has to track down what case 26 does, probably restarting the preview. I want the click handler to state its intent itself: call startPreview on the fragment's codeScannerController. A plain lambda with a short comment does that. It also lets me drop the ClickDispatcher import from this file.

codeScannerController is nullable, so I use a safe call. A tap that arrives before the controller exists, or after it is released, then does nothing instead of crashing. I still need to check that case 26 in ClickDispatcher did nothing beyond restarting the preview. If other code still uses 26, that case can stay. A test should check that tapping the scanner view calls startPreview exactly once, and that the tap does not throw when the controller is null.